The first-time-use tooltip callbacks and the app bar offset listener in the main activity use parameter names that are hard to read and do not match the rest of the codebase. There are snake_case names like center_x, a bare i for the app bar offset, and a value called diameter that is probably a radius. Other activities name the same callback values differently again. I want these parameters to have clear, consistent camelCase names that say what the values are, so the tooltip and scroll code is easier to follow. Behaviour must stay exactly the same.

In the main activity, two anonymous FtuOverlay.AnimationEndListener implementations receive three floats named center_x, center_y and diameter. They pass those floats straight into FtuTooltip.Builder.setCoordinates, together with screenSize. onOffsetChanged takes the app bar's offset as a plain int i, takes its absolute value, and drives iconAnimator while that value is at most 50. None of this is wrong at runtime. The snake_case breaks Java convention, though, and i tells a reader nothing. The third listener value is also named inconsistently: GeoLockActivity calls it expand and its first two values startX and startY. I'm settling on centerX, centerY and radius for every AnimationEndListener implementation. I still need to check the FtuOverlay interface declaration and setCoordinates' fourth parameter to confirm that radius, not diameter, is the right word, because the name should not mislead. verticalOffset is the natural name for the AppBarLayout callback argument.

I'm doing this as a rename of parameters and locals only, with no restructuring. Argument order into setCoordinates and the offset arithmetic stay as they are, so nothing observable changes. The same pass touches the sibling activities so names line up. In GeoLockActivity that means animStart, cause, progress and fromUser, and centerX, centerY and radius in showFtuTooltip. It also covers intent in LockInstalledPackageActivity, packageName in GroupDetailsActivity and serial in GrantPrivilegesActivity. The recover-PIN activity's input callbacks take resetCode. The comment in onOffsetChanged already speaks of the offset, so it still reads correctly.

Since this is behaviour-neutral, compiling is the main check. A useful test would confirm that the tooltip built from the animation-end callback still gets the same centre coordinates and size in the same positions. Another would confirm that an app bar offset within 50 px still seeks iconAnimator to its absolute value.